The list fragment base classes, XywyListFragment and its pull-to-refresh/load-more subclass, are still built on the old lib.ui.kit.recycler adapters. The project is moving to the lib.recycler adapter library, so list screens can't use MultiItemAdapter as their data adapter. The fragments should accept and work with MultiItemAdapter and the new load-more wrapper. Empty-state detection and load-more behaviour must stay as they are.

XywyListFragment is bounded on ListAdapter from lib.ui.kit.recycler.list. In updateEmptyState it asks whether wrappedAdapter is itself a ListAdapter. If so, that wrapper decides emptiness; if not, it falls back to dataAdapter. It then reads getDataList() and shows the empty view when the list is null or empty. To move to lib.recycler, I change the type bound, the instanceof check and the cast to MultiItemAdapter, and I swap getDataList() for getItems(). I keep the same rule: a wrapper that is itself a MultiItemAdapter wins, and a null list still counts as empty. I make this a straight rename rather than adding an adapter bridge, because keeping both libraries alive would be confusing.

The change touches more than this file. XywyPullToRefreshAndLoadMoreFragment has to import LoadMoreWrapper from lib.recycler.adapter.base.wrapper and use getItems() in refreshData's empty check. Test subclasses have to build MultiItemAdapter with addItemDelegate and import ItemViewDelegate and RecyclerViewHolder from the new base package. Other callers of the old adapters probably need a look too. The tests should pin down three things: the empty view shows when there are no items, load-more accumulates pages (12 items over 3 calls, then hasMoreData is false), and the wrapped adapter's item count includes the footer.